The developer configuration screen's view model and the fragments that use it refer to names that no longer match the feature-toggle model, the URL helper or each other. The module should build again, with server selection and feature-toggle overrides working as before and covered by a test.

Right now the view model marks each toggle with `it.overridden = override` while applying stored overrides. It also normalises a chosen AMI URL by calling `appendTrailingSlash(...)` as a free function. The toggle's flag is probably exposed as `isOverridden` now, and the slash helper is probably a `String` extension, so both lines need to use those forms. I want the behaviour to stay exactly the same. A key that is present but maps to null still becomes false and still counts as overridden. The stored AMI entry is still changed in place before it is posted to `instance`, and only while the index is in range.

I could add a compatibility property or keep a top-level wrapper for the helper, but that would leave two names for the same thing, so I'll call the real names directly. The callers have to line up too. `AMIFragment` should read `viewModel.instanceLabels`. `FeatureToggleFragment` should pass `feature` and `value` to `addOrChangeToFeatureOverride`. I still need to check that the view model really declares those names. A test should drive `FeatureToggleFragment` with a real `DevConfigViewModel`. It should check that both toggle cards appear, that turning the override on stores the switch value, that turning it off removes the override by key, and that a picked server's URL ends with a slash.